The "Join Now" button on the Race Tracker sign-in gate has a handler typed as a network connection pool instead of the fragment that owns the screen. Clicks only work by casting that object's delegate to the fragment, which fails for anything else. The navigation helpers also come from an unrelated library package. The handler should be the sign-in gateway fragment itself, so that a click records the "Engaged with Race Tracker Fan Rewards Join Now" analytics event and opens the My Account screen. The binding should also match the click-listener contract the other bindings use.

Right now the sign-in binding stores its handler as an okhttp3 ConnectionPool, in the abstract base's mHandler, setHandler and getHandler, and in the concrete override. On click, _internalCallbackOnClick reads mHandler and, if it is non-null, casts handler.delegate to RaceTrackerSignInGatewayFragment. It then uses that fragment's analyticsTrackerHelper to send the Braze event and navigates to action_global_myAccountScreenFragment. That design is wrong twice over: the variable type has nothing to do with the screen, and the whole click path depends on a cast that throws whenever the delegate is not the gateway fragment. mainNavController and navigateSafe are also imported from androidx.glance.layout, which is not where our navigation extensions live.

The fix is to type the handler as RaceTrackerSignInGatewayFragment end to end: the public field, the abstract setHandler, the nullable getHandler, and the override here. Then the click path uses the handler directly and needs no cast. I could keep the wrapper and harden the cast with a safe cast. That would still leave a meaningless type in the public API of the binding, so I'd rather remove the wrapper. The navigation helpers should come from com.garvedor.nascarmobile.ui.ext, and the okhttp import goes away. _internalCallbackOnClick also needs the (sourceId, View?) shape. The leaderboard bindings move to that signature too, so the OnClickListener.Listener contract probably expects it, and I still need to confirm that.

When the handler is null, a click must remain a no-op. The existing comment says executeBindings never tests mask 0x1, so the click callback reads mHandler at click time rather than at bind time, and that should stay. Any layout XML or fragment code that calls setHandler still needs a look to confirm it passes the fragment. A test should check three things: setting the fragment and firing the click sends exactly "Engaged with Race Tracker Fan Rewards Join Now" and navigates to the My Account action; a null handler does nothing; and getHandler returns what was set.